When the editor's text color or the second color setter is given an ARGB value whose alpha byte is below 0x10, or a fully transparent value with leftover RGB bits, the hex string sent to the page is wrong or the call crashes. Any color should produce a correct "#rrggbb" string.

Both color paths build the CSS value with Integer.toHexString(color).substring(2). That assumes the hex string always has eight digits, so dropping two characters removes the alpha. But toHexString drops leading zeros. When the alpha byte is under 0x10 the string is seven digits or fewer, and substring(2) cuts into the red channel. For example, 0x00336699 becomes "336699" and then "6699". A value like 0x00000001 gives "1", and substring(2) throws. Only exact zero is caught by the Color.TRANSPARENT branch.

I'll mask the color with 0xFFFFFF and format it with "%06x" under Locale.US. That always gives exactly six lowercase digits, whatever the alpha. Padding the toHexString output to eight digits would also work, but it is clumsier. The transparent branch stays as it is, and I'll reword its comment so it no longer describes the substring trick. The same fix goes into the zdColor block. I still need to check that java.util.Locale is imported. Tests should cover 0xFF336699 giving "#336699", opaque black giving "#000000", 0x05336699, 0x00336699, 0x00000001, and Color.TRANSPARENT still giving "#00000000".